The receivers and activities that talk to the HUD over Wi-Fi pass bare numbers as protocol command codes, such as 2003 for navigation start/stop and 2004 for guidance info. Broadcast actions and extra keys are also typed as string literals in each place they are used. Nobody reading the AMap navigation receiver can tell what 2003 or 2004 means. A typo in one copy would fail silently. The wanted outcome is that every command code, action and extra key has a single named definition that all callers use. The bytes sent to the HUD must stay exactly the same.

The AMap receiver handles two kinds of broadcast. For guidance updates it collects road names, service-area and camera data, remaining distances and times, car position, speed limit, roundabout counts and road type. If the WifiNetCenter exists and is connected, it sends each value as its own TCP packet. The command number 2004 is repeated on every send, and the second argument is a field index from 0 to 24. For state changes under keyType 10019, it sends command 2003. It uses sub-type 1 when the state type is 8 or 10, and sub-type 2 when it is 9 or 12. In both cases the value is 2.

The problem is readability and drift. The same 2004 shows up in the Baidu listener center, and other activities use 2013, 2020 and 2022 for Wi-Fi AP and light settings. Nothing ties those numbers to their meaning. If the protocol ever renumbers a command, someone has to grep for magic numbers and hope they catch every copy.

I'm adding a Cmd class under wifi.utils. It holds named constants: CMD_NAVI_GUIDEINFO for 2004, CMD_NAVI_START_OR_STOP for 2003, CMD_MOD_WIFIAP, CMD_GET_LIGHT and CMD_SET_LIGHT. For this file that means importing Cmd and replacing every literal 2004 and 2003 with those names. The broadcast action strings and extra keys elsewhere get the same treatment through Actions and Extras classes in the receiver package.

I'm leaving the per-field indices (1, 2, 3 and so on) and the state-type numbers 8, 9, 10, 12 and 10019 as they are. Naming every field index is a bigger change. It would clutter this pass, which is only about command identifiers, and those could be named later. I considered an enum for commands and rejected it, because sendIntMessageTCPPack and its siblings take an int. Plain static final ints compile to the same values and keep the call signatures unchanged.

The edge case that matters is that the values must not change. Each constant has to equal the literal it replaces exactly, or the HUD will misread packets without any visible error. The same goes for the action strings: "com.gardavel.huddisplay.navi.ACTION_CONNECT" must be reproduced character for character. The extra keys must match too, including the oddly spelled "extra_backgrount_light" that the light activity reads. Whatever broadcasts that extra probably uses the same spelling, so "fixing" it on one side would break the pairing. Every sender and registrar of these actions needs updating together, including manifest entries if any. Those can't reference Java constants, so they must keep the literal.

For testing, a unit test should assert the numeric value of each Cmd constant, and the exact string of each Actions and Extras constant. That pins the wire protocol to what it was. A further check is to capture the packets sent for a sample guidance broadcast and confirm the command and sub-type bytes are unchanged. The 10019 path should also be checked for types 8, 9, 10 and 12.